The Robolectric test helper that idles the main looper until a condition holds always gives up after a fixed 30 seconds. Some screens legitimately take longer on a loaded machine's fresh JVM, so those tests fail spuriously. Individual tests need to be able to wait longer without changing the default for everyone else.

Today idleUntil takes an optional step and a condition. It sets a deadline 30 seconds from now and loops while the condition is false and time remains. Each round sleeps 20 ms, then idles the main looper, or calls idleFor(step) when a step is given. The 30 seconds is hard-coded. ReferFriendFragmentTest waits for the first screen's uiState to become a ReferFriendUiState, and on a cold, busy JVM that combine can run past 30 seconds. Raising the global limit would slow every genuinely failing test. So I keep the existing signature as a thin delegate with a 30-second default and add an overload that takes an explicit timeout. It turns that timeout into a deadline with toMillis.

In the overload, step is nullable but has no default. That keeps the two-argument call idleUntil(step) { … } resolving to the original function and avoids ambiguity. Existing callers keep the same behaviour. The refer-friend test passes 90 seconds. A test should confirm that the default still stops at 30 seconds and that a longer timeout keeps polling until the condition holds.